KeyedItemEntry types its key, span and content-type lambdas with the unclear aliases Q7.c_2 and Q7.e_2 rather than the standard Kotlin function interfaces. This makes the grid code hard to read and out of step with the related classes being moved to the standard types. It should use the standard one- and two-argument function types.

Today KeyedItemEntry stores key and contentType as Q7.c_2 and span as Q7.e_2. Its constructor takes those types, and both a(), which returns contentType, and getKey() return Q7.c_2. Judging by how the neighbouring code uses them, Q7.c_2 is probably a one-argument function and Q7.e_2 a two-argument one. So I can switch to kotlin.jvm.functions.Function1 and Function2 without changing behaviour. A thin wrapper would only keep the confusion going, so I am not adding one.

This only works if the rest of the code moves with it. ItemListBuilder passes DEFAULT_SPAN and the key and contentType lambdas into the constructor, and ActionInvoker becomes a Function2. F.v_2 must declare a() and getKey() as returning Function1, or the overrides will not compile; I still need to check that. The span callers that use k() have to call invoke() instead, and that also needs a look. A test should check that a() returns the contentType passed in and getKey() returns the key, including when either is null.